In LoginManager.onActivityResult, the QQ login result is recognised by comparing requestCode with the bare literal 11101, and a comment has to explain what that number means. Readers should see at a glance which request the branch handles, with no magic number kept in sync by hand.

Right now onActivityResult sends any result whose requestCode equals 11101 to Tencent.onActivityResultData with qqListener. The comment above it has to explain the number and also notes that -1 is Activity.RESULT_OK. The literal only means something because it is probably the code the Tencent SDK uses for its login activity. If that value ever changed, this branch would quietly stop catching QQ results. The SDK's own constant, Tencent.REQUEST_LOGIN, names the request directly, so I compare against that. Tencent is already imported, since the branch calls Tencent.onActivityResultData. A local constant in LoginManager, like REQUEST_LOGIN_VIA_ONE, would still copy a value the SDK owns, so I rely on the SDK constant instead.

The note about -1 no longer fits here, because the next branch already uses Activity.RESULT_OK by name. I reword the comment to mention only the SDK constant. This should not change behaviour, assuming Tencent.REQUEST_LOGIN is 11101. I still need to confirm that value in the SDK version the project uses. A test should check that a result with Tencent.REQUEST_LOGIN reaches the Tencent handler, and that REQUEST_LOGIN_VIA_ONE results still go to their own branch.